The MainActivityTest helpers for pressing on-screen text are duplicated. `click` (by string resource id) and `tap` (by translated source string) each repeat the same search over TextViews and the performClick call. The undo/redo/reset test also reaches into `activity.session!!` for state. It already has a `game()` accessor, so the same state is read two different ways in one test. I want the tests tidied so that finding and pressing a label lives in one place and game state is read consistently. This makes future test changes less error-prone.

Right now `MainActivity.click(id)` and `MainActivity.tap(source)` both filter `views()` to TextViews, take the first whose text matches, and call `performClick()`. The only difference is how the expected label is computed: `getString(id)` in one, `IosStrings.translate(this, source)` in the other. That duplication means any change to how a label is located, such as a different match rule or a better failure message, has to be made twice and can drift.

I'll pull the shared part into a private `tapText(text: String)` helper that does the lookup and click. I'll reduce `click` and `tap` to one-liners that compute their label and delegate. I'm keeping both existing names rather than collapsing callers onto the new helper. Call sites read naturally with either a resource id or a source string, and keeping them means I don't have to touch every test that uses them. `View.tap(tag)` matches on tags, not text, so I'll leave it alone.

In the test that plays, undoes, redoes, resets and then fails a puzzle, the assertions go through `activity.session!!.state`, while the moves themselves go through `game`. I'll switch those assertions to `game().state`. That way the test checks the same object it drives, and it drops the repeated not-null assertions. This assumes `game()` returns the current session's state holder after undo and reset, which is probably true since `play(game, …)` already depends on it. The assertions should pin down the same things as now: item counts of 3 and 4 across undo, redo ("↷") and reset, FAILURE status with the "还差一点" message and no solved count, and PLAYING again after "再试一次".